The app's singleton dependency graph cannot supply the gemstone address-details service, so screens that show details for a wallet or contract address have nothing to inject. Make that service available as a single shared instance built from the gateway, explorer and name services the graph already provides, so address details can be resolved consistently across the app.

The singleton component already wires the gemstone services as lazily created singletons. Each one is wrapped in DoubleCheck.provider and built from other providers. GemBalanceService is built this way from gemGatewayProvider and others, and GemAddAssetService from gemExplorerServiceProvider and others. Nothing builds GemAddressDetailsService. The Kotlin binding for it now exists, with a handle-based FfiConverter, but no consumer can get an instance. I add a gemAddressDetailsServiceProvider next to gemAddAssetServiceProvider. It constructs the service from gemGatewayProvider, gemExplorerServiceProvider and gemNameServiceProvider.

I want the service to be a singleton, not a fresh instance per injection. Each instance holds a native handle, and its dependencies are singletons too, so one shared instance fits. DoubleCheck keeps creation lazy, so the service is only built when something first asks for it. The constructor's argument order needs checking against the generated binding. I also need to confirm that gemNameServiceProvider is declared before this field, or at least resolves at that point. Whatever consumes the service probably also needs a matching accessor or injection site. A test should show that two requests return the same instance, and that its dependencies are the shared gateway, explorer and name-service singletons.